The factory for the create-account view model can't be used to build the view model from the dependency graph. Today it only offers a static method that takes already-built dependencies. It does not keep providers for its two dozen or so dependencies, and it cannot produce a fresh view model on request the way the graph expects from a `Factory`. The create-account screen needs this to be wired in like other screens. Each dependency must reach its correct constructor slot, and the Amazon key manager must stay deferred rather than being built up front.

Right now `CreateAccountViewModel_Factory` declares that it implements `Factory<CreateAccountViewModel>`. Its only body is the static `newInstance`, whose comment says arguments pass straight through in constructor order. There are no provider fields and no instance `get()`. Since `Factory` is a provider of the view model, the class does not meet that contract, and nothing can hand it the graph's providers. The related factories for the message detail view models and `RegistrationAnalyticsManager` need the same fill-in. I want all of them to end up in one consistent shape.

The plan is to add one `javax.inject.Provider` field per dependency, assigned in a constructor. `get()` calls each provider and forwards the results to `newInstance`, and a static `create` mirrors the constructor so component code can build the factory. `get()` creates a new view model on every call and caches nothing. That matches what a view model factory should do, and any scoping belongs to the component. The other obvious option would be to store resolved instances in the factory. That would freeze dependencies at construction time and break the provider semantics, so I'm not doing it.

The one dependency that doesn't follow the simple pattern is the Amazon key manager. Its field is named `amazonKeyManagerProviderProvider`, and the slot in `newInstance` probably expects a `dagger.Lazy` rather than a plain instance. I need to confirm that against the `newInstance` signature before I write `get()`. If it is lazy, I pass `DoubleCheck.lazy(amazonKeyManagerProviderProvider)` so the manager is built only on first use and then memoised for that view model. Calling `.get()` eagerly would fail to type-check against a `Lazy` parameter. Even if it compiled, it would pull key-manager setup into screen creation, which is the cost the deferral exists to avoid. This needs the `DoubleCheck` import next to `Provider`.

Ordering is the main hazard, and the existing comment calls it out. Several parameters belong to the same "provider" family: `ServiceLocaleProvider`, `LocaleProvider`, `ResourceProvider`, `TermsProvider`, `TransientDataProvider`, `ConfigurationProvider` and `DeviceIdentifierProvider`. A mismatch between field order, constructor order and the argument order in `get()` might still compile if two types happen to line up. So I'll keep all three lists, plus `create`, in the same order as `newInstance`: event bus first, amplitude analytics last, with the lazy key manager between shared prefs and the push manager.

Other code also has to change. Whatever component or module builds this view model probably needs to call `create` with the matching providers, and that wiring still needs a look. Changing the `CreateAccountViewModel` constructor later will require updating `newInstance`, the fields, the constructor, `get()` and `create` together. The message-details factories, including one with an `Object`-typed provider for the vehicle alarm helper, and the registration analytics factory follow the same pattern. `CreateAccountViewModel_Factory` itself depends on `RegistrationAnalyticsManager`, whose factory must provide it.

A test should build the factory through `create` with stub providers that return distinct, recognisable instances. It should then check that `get()` returns a view model holding each instance in its intended slot, especially the locale-type and other "provider" arguments that are easy to swap. It should also check that the key manager provider is not called during `get()` and is called at most once, however many times that view model reads the lazy value. Finally, two `get()` calls should return two different view models.